The table-building code in LoanTrackerModule3 calls setTextSize with a bare 0 as the unit argument. It relies on a comment to explain that this means pixels. This is hard to read and fragile. The call should say its unit by name, and the pixel-based sizing should behave exactly as it does now.

Right now the header cells in LoanTrackerModule3 call textView.setTextSize(0, getResources().getDimension(R.dimen.text_size)). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, and that getDimension already returns pixels, so the size is not scaled a second time. The behaviour is right, but the magic number only makes sense through the comment. The obvious fix is to pass TypedValue.COMPLEX_UNIT_PX directly, which means importing android.util.TypedValue. I keep the unit as pixels rather than switching to SP, because that would scale a value that is already in pixels.

LoanTrackerModule6 and PersonalModule3 use the same pattern, so I am fixing them too. PersonalModule3 also passes 17 to setGravity, which becomes Gravity.CENTER and needs that import. The hard-coded setWidth(60) still ignores screen density. I am leaving it alone here. No test is needed, since the resulting text size and gravity values do not change.